In the mixed list, special-style rows can show the wrong cover. When a recycled row is rebound, the cover request from its previous item can still finish afterwards and paint the old image into the new row. The row also shows no placeholder while the new cover loads and no error image when it fails. Each rebound row should show only its own cover, or the default placeholder/error artwork.

Right now the bind method starts a Glide load into an anonymous CustomTarget. It keeps no reference to that target, so nothing cancels it when the holder is recycled. In onResourceReady it forwards the drawable with a second Glide load into mIvCover, and onLoadCleared is empty. Because the CustomTarget owns the request, not mIvCover, rebinding never replaces the earlier request. A slow response from the previous item can therefore land in the reused row. And because onLoadStarted and onLoadFailed are not overridden, the placeholder and error drawables configured on the builder never reach the view.

I'll store the target in a field, mCoverTarget, and clear it through Glide before starting the next load. Clearing with a null target on the first bind should be harmless, though that is worth confirming. I'm keeping the CustomTarget and not switching to into(mIvCover) directly, because other holders use it to learn the drawable's size first, and I want to stay consistent with them. I'll override onLoadStarted and onLoadFailed to set the placeholder and error drawable on mIvCover. onLoadCleared will now reset the view to the placeholder, so a cleared request no longer leaves a stale image. The same change goes into the sibling holders. A test should rebind a holder before the first load completes and assert that only the second cover appears.